In the shelf detail screen, tapping a book to open it in the reader goes through an opaquely named utilcode helper, so what the call does is unclear. It should use the library's clearly named path-to-file call, with the same behaviour: open the book, or do nothing if none can be built.

When a book row in ClassifyDetailActivity is tapped and the screen is not in its other mode, the code turns the item's contentFilePath into a File through the helper j.j from the utilcode package. It then builds a CollBookBean with BookUtil.createCollBook and starts ReadActivity only when that bean is non-null. Nobody reading the call can tell what j.j does, and one of the other new activities, ChoosePhotoActivity, already imports com.blankj.utilcode.util.FileUtils by name.

I'll replace the import and call with FileUtils.getFileByPath, which keeps the intent readable. I'm assuming j.j was effectively the same path-to-File conversion. That should be checked, including how it handles a blank path, since the null guard on collBookBean is what keeps a bad path from opening the reader. Nothing else in the screen needs to change. A test should pin down two cases: a valid text-file path opens ReadActivity, and a path that yields no CollBookBean leaves the screen as it is.